Two of the delegating lambda's cases cast their fourth captured value to the wrong type. The prefetch case expects a grid state where the list's scroll layout info is what actually gets captured. The slider case expects a Predicate where a plain one-argument function is what gets captured. Each case should accept and use the value it really receives.

DelegatingLambda keeps its captured values in generic fields (first through fourth) and picks a behaviour by caseIndex. The case 8 constructor takes a GridState as its last argument. invoke casts fourth back to GridState before reading the MeasureInput's measurements. The slider case casts fourth to Predicate. Those types probably do not match what the callers capture, so each cast would throw or the call sites would not compile. I will change the constructor parameter and the cast in case 8 to ListScrollState.LayoutInfo, and cast the slider case's fourth value to Function1. The shared Object fields and the caseIndex dispatch stay as they are. Narrowing the fields would break the other cases that reuse them.

In the slider case, every use of predicate has to go through Function1's invoke now, not a Predicate method. I still need to check that and each call site that builds these two cases. The local name gridState is now misleading, but I am leaving it alone. A test should build case 8 with a layout info and a MeasureInput whose measurements are absent, and check that the loop does not run and the sum stays 0. It should also run the slider case with a Function1 and check that the cast succeeds.